The coordinate calculator has several input and saving problems. Typing just "-" or a number too large for an int into x, y or z crashes the calculation instead of showing the usual message. Location names with non-ASCII letters, such as "Café", come back garbled after being saved and read again. If the direction spinner is changed after a calculation, saving writes the overworld and nether values in the wrong order. A calculation that stops partway can also leave saving enabled for stale values. Saved records should always match the last calculation actually shown.

Right now the calculate path parses x, z and, when y is entered, y with Integer.parseInt and catches nothing. The edit texts accept a lone "-" and long digit strings, so NumberFormatException escapes and takes the activity down. I want x and z parse failures to show missing_number_box, and a y parse failure to show y_error_box, and then return. Those are the dialogs a user already sees for the nearest kinds of bad input. A test should enter "-" for x and check that the message "Both x and z coordinates must be entered" appears and the results stay at 0|0|0. A second test should enter "-" for y and check that the build-limit message "Your y coordinate may be outside build limit (0 to 255)" appears.

Saving is gated by coordsfilled, which is set after the text views are updated and cleared only by Reset. When a calculation returns early, for example at the build-limit dialog, the flag stays true from the previous run. But in_x, in_z and out_x and the rest have already been overwritten, so a save would write a mix of old and new values. I plan to clear coordsfilled as soon as a calculation starts writing those fields. That way only a calculation that reaches the text views turns saving back on.

writeToFile decides the order of the record from dir, which follows the spinner. If the user calculates overworld to nether and then flips the spinner before saving, the inputs and outputs land in the wrong slots. Rereading the spinner at save time can't fix this, because the spinner is exactly what drifts. So I'll record the direction in a separate field, calc_dir, at the same point coordsfilled is set, and order the record by that field. The test should calculate in direction 0, change the spinner to 1, save "Home", and expect ";Home;100;64;-40;12;64;-5;".

The file is written with getBytes(), which uses the platform default charset. Both readers, here and in the saved-coordinates list, read it back with fin.read() one byte at a time and cast each byte to char. That splits multi-byte characters into junk. Wrapping the stream in an InputStreamReader with the default charset matches the writer without changing the file format, so existing ASCII files still read the same.

The list activity needs the same reader change. Its readCoordsFile also calls finish() on FileNotFoundException and then carries on, which would overwrite in_string. It should return there and leave in_string as it was. Its test should save a name like "Café" between two others and expect the list names "Home Café Fort". It should also confirm that opening the list with no file leaves the activity finishing.